The goods detail screen hard-codes calls to a stream helper whose names (`p.o1`, `D0`, `a2`, `Q0`) say nothing about what they do. That makes the banner, image and video split and the product-standard cleanup hard to read and risky to touch. The same cleanup is under way in other screens. This screen should use the readable stream library the rest of the app is moving to, and its filtering and in-place renaming must behave exactly as before. Separately, the collect/uncollect request should also carry the user's token, so the backend knows which user the collection belongs to.

In its response handling, this activity uses a helper imported as `g.c.a.p`. `p.o1(...)` wraps a list, `D0` takes a predicate, `a2` gives back a list, and `Q0` runs a consumer over each element. From how they are used, these are a filter, a collect-to-list and a for-each. The names themselves are unclear, and anyone editing the outer-link split or the standards cleanup has to work that out again each time. Other screens such as MainActivity and HomeFragment2 are moving the same kind of calls to `com.annimon.stream.Stream`, so I want this screen to match them.

The mapping is direct. `p.o1(x).D0(pred).a2()` becomes `Stream.of(x).filter(pred).toList()`, and `p.o1(x).Q0(consumer)` becomes `Stream.of(x).forEach(consumer)`. The lambdas stay exactly as they are. Outer links still split into banners, images and videos by comparing `getType()` to `TYPE_BANNER`, `TYPE_IMAGE` and `TYPE_VIDEO`. The weight-suffix pass still changes beans in place through `setName`. The filter still keeps 克重 and 尺寸 entries only when `StringUtils.isDecimalNumber` accepts their current name, and it keeps every other group. The standard list still drops entries named 库存, 商品编码 and 商品证书. I could instead write plain for-loops, but the sibling screens use Stream. Keeping the pipeline shape also leaves the existing comments true without rewording.

Order matters, and the rewrite has to keep it. The for-each that appends "g" runs before the 克重/尺寸 filter, so the decimal check sees names that already carry the suffix. I don't know for sure whether `isDecimalNumber` then accepts "250g". That is existing behaviour, and I'm keeping the order unchanged, not deciding it here. The local `standardList` hides the field of the same name. The field is still cleared and refilled in place so the buy dialog and `submitPurchase` share one list object. `toList()` returns a new list, which is fine because the result is only copied into that field. The old helper also produced a new list, as far as I can tell.

One edge case needs a look. `Stream.of` on a null iterable probably throws. If `getOuterLinks()` or the standards list can come back null from the API, I have to check whether the old helper tolerated that. If it did, I need a guard so the screen doesn't crash where it used to work.

The collect call is a separate need. `showCollectionSuccessDialog` still sends 0 to cancel and 1 to collect, based on `isCollected` before the tap. The request now also passes `userToken` right after `TokenUtils.getToken()`. The `collect` method on the goods service has to gain a matching parameter, and the backend field name still needs checking. I also need to confirm that `userToken` is filled in before the user can tap collect. Otherwise the request could go out with an empty value.

For tests, I want a `GoodsDesc` response with mixed outer-link types to come out as three lists with the right members in the original order. 克重 names without "g" should gain it, and names that already end in "g" should not change. For 克重 and 尺寸 entries, only those that `isDecimalNumber` accepts should survive. Other groups should pass through untouched. The 库存, 商品编码 and 商品证书 entries should be gone from the standard list. The collect request should carry both tokens and the correct 0/1 for each starting state.